When a photo is sent right after the previous attachment upload finishes, the second photo can be silently lost. The attachment upload service drains its queue, then quits its worker thread and stops itself. If the next send reaches the same service instance in that gap, before the system destroys it, the new intent is queued but never processed, so the photo is never uploaded or sent. Any photo sent during that window should still be uploaded and reach the conversation.

Today ForegroundIntentService queues each start intent and posts a WHAT_CHECK message only when the queue goes from empty to one item. The handler drains the queue, then immediately quits its looper and calls stopSelf() with no start id. An onStartCommand that arrives after the drain but before onDestroy adds its intent and, because the queue size is 1, posts a new check. That check goes to a looper that has already quit, so the intent is never handled. Meanwhile stopSelf() with no id ends the service regardless of the newer start.

The fix is to stop quitting the looper in the handler and to quit it in onDestroy instead, so a late check is still delivered. I'll record the most recent startId in a volatile field in onStartCommand and call stopSelf(id) only if the queue is still empty after the drain. The framework then refuses to stop when a newer start has come in, and the late start's own check drains its intent. I could re-check the queue before quitting the looper, but there would still be a race with an intent added just after the check. Leaving looper shutdown to onDestroy avoids this.

For the test, in ChatExtrasTest I split the tail of sentAfterUpload into a helper that only waits for the sent message and its COMPLETED status. The new test sends one photo, waits until the service has stopped itself, then delivers the next photo's start to that same service instance and asserts the photo is sent and completes.